A callsign lookup whose answer arrives while the lookup screen is stopped, for example after the user has switched away, should still open the callsign's record when they come back instead of failing. Tests need to be able to reproduce that situation and confirm the record appears.

Today the test base class's `follow` checks the next started intent, builds the activity with `Robolectric.buildActivity(expected, intent).setup()`, idles, and hands back only the activity. The controller is dropped, so a test cannot pause and stop the screen mid-search and then start and resume it. The fragment's callback used to call `commit()`, which probably throws once state is saved. Other files already switch it to `commitAllowingStateLoss()` and URI-encode the search term.

I'll split `follow` so that a `followController` variant returns the `ActivityController<T>` after setup and idle, and `follow` becomes `followController(...).get()`. That way existing callers don't change. Keeping one path means the intent class assertion applies to both. The new test should cover a search where the lookup is paused and stopped before the answer arrives, then started and resumed. It should then assert that the record's first text is "N0CALL".